The canvas view keeps drawing state between operations, and it shows. A line drawn after a filled shape does not appear as an outline, and calling initializeCanvas again to redraw does not reliably fill the new background colour. Number labels also show "-0.0" for small negative values that round to zero. Lines should always outline, every redraw should start clean, and labels should never show a negative zero.

The view reuses one Paint, p, for everything. Filling a shape, such as plotRectangle with fill or strokePath(true), probably leaves the paint in fill style. The next pen-down segment from the move routine then renders as a filled, zero-area path and shows nothing. The same leftover state probably breaks the background fill when initializeCanvas runs again. I could track and undo every style change at each call site, but that is fragile. Instead I reset p at the start of initializeCanvas so a redraw starts from Paint defaults. I also set STROKE explicitly whenever the pen is down and a segment is added, so an open path outlines unless strokePath(true) asks for a fill. Because reset clears more than style, I still need to check that colour, width and antialiasing are re-applied afterwards.

In doubletoString the minus sign is added for any d < 0.0, even when the value rounds to zero. I want the sign only when |d| reaches half a unit of the last decimal, so the test becomes d <= -0.5·10^-dec_cases. That threshold matches the rounding offset already used. The doc comment needs updating too. Tests should check a line drawn after a filled rectangle is red, that re-initializing with blue gives a blue background, and that -0.04 with one decimal gives "0.0".